The attachment field provider no longer matches the shared field-provider callbacks or the helper API it depends on. Its relation and linked-field hooks override methods that have since been renamed. Its calls to the info-view helper use names that are being replaced. Its reactive chain uses single-letter operator methods whose meaning is unclear.

The provider should compile and behave exactly as it does today. It should still react to linked and relation changes, load relation data, apply a value only after the attachment check succeeds, and delete attachments. Other field providers are being aligned the same way.

The provider overrides two hooks. The linked-field hook records the changed field's schema id in a list, which can hold duplicates; that is harmless because only `contains()` is used on it. The relation-field hook clears `this.field.isReset` on every event, then reacts only to relation fields of the same table whose id was collected. When it reacts, it asks `InfoViewHelper` for relation data, passing the label, schema, the relation map, the display fields, 5, 0, an empty string, and the header's type, recordId and appId.

For a saved record, the provider runs an attachment check. It observes on the main thread and sets the field value only in `onSuccess`, so on failure the old value stays. Removing an attachment strips everything up to the first underscore from the file name and calls a helper with an `AttachmentRemoveCallback`.

The parent callbacks are being renamed to `onConditionMatched` and `onRelationChanged`, and `TextFieldProvider` already uses `onConditionMatched`. Because both methods carry `@Override`, keeping the old names would only fail to compile, so I rename them in place and leave their bodies untouched. On the helper side, relation loading moves to `fetchDatasource`, the same entry point `DatasourceFieldProvider` now uses, so both providers share one request path. The attachment check becomes `attachRelation` and the delete becomes `postEncodedValue`. The argument lists stay identical.

In the reactive chain, I replace `.E(...)` and `.a(...)` with `observeOn` and `subscribe`, which `DatasourceFieldProvider` already uses for the same pattern. The callback is already typed as `AyResponseCallback<Boolean>` with `onSuccess(Boolean)`. That fits the typed `onSuccess` signatures now used there, so no cast is needed.

Whether `postEncodedValue` really performs the attachment delete its old name described still needs a look in the helper. I would also check that no other implementer still overrides the old hook names.

Tests should pin down the following. A relation event from a non-matching field still clears `isReset` but sends no request. A successful check sets the value on the main thread, while a failed check leaves it unchanged. Delete sends the file name with the prefix up to the first underscore removed.